In DownloadNotifier, the same-day check and the notify-hours window read Calendar fields by bare numbers such as 1, 6, 11 and 12. Nobody can tell which field is meant without looking it up. The code should say what it reads, and behaviour must stay exactly as it is.

The same-day check takes the current year and day of year from a Calendar. It then sets the calendar to timeMillis and compares both fields, so a time seven days back does not match. isWithinNotifyHours reads hour and minute and allows times after 07:59 and up to 22:30. Every field is read with a magic integer: 1 for YEAR, 6 for DAY_OF_YEAR, 11 for HOUR_OF_DAY and 12 for MINUTE. Those values are correct, but 11 could easily be taken for HOUR, the 12-hour field, and a reader cannot check the window logic without looking the numbers up. I'm swapping each literal for its named Calendar constant. I'm not adding local aliases, because the named constants are already the clearest form.

This is purely a readability change. The constants have the same values, so the comparisons and bounds stay the same: hour > 7 && hour < 22, or hour == 22 && minute <= 30. I'm not changing the logic itself. Other numeric Calendar calls elsewhere in the project probably deserve the same cleanup and still need a look. Tests should pin down the boundaries: 07:59 false, 08:00 true, 22:30 true, 22:31 false. They should also cover a timestamp from the same day, which matches, and one from exactly a week earlier, which does not.